Several Compose screen files declare local variables and coroutine parameters with short, unclear type names such as rj.e_2 and ij.d_2. A reader cannot tell that these are a Kotlin class reference and a coroutine continuation. I want those declarations to use the readable Kotlin type names, so the view-model setup and the refresh effects are easier to follow and review, with no change in behaviour.

In the flares screen, the view model is created only when the remembered slot is invalid or empty. At that point the class handle from a0_2.a(FlaresViewModel.class) goes into a local typed rj.e_2. That handle is passed to hh1.G and d4.i_2.b. RefreshEffect, which asks the view model for fresh data on each timer tick, takes and casts its continuation as ij.d_2. These names say nothing about what the values are. Where a value comes from a KClass-producing call or flows as a coroutine continuation, I spell the type as kotlin.reflect.KClass and kotlin.coroutines.Continuation. This is a declaration-level rename only, so the remember logic, the factory call and the invoke path stay exactly as they are.

I leave the calls and base classes alone: a0_2.a, hh1.G, kj.i_2, qj.l_2, and the w_2.a argument. Renaming those would go beyond this cleanup. The same pattern needs the same treatment in the calendar, geomagnetic and BriraDex screens, and probably other files, so the naming stays consistent. The real check is that everything still compiles and the effects behave as before. This probably needs a look to confirm that the named types are assignment-compatible with what these calls return.